When a user taps a "求加速回复" message, the two tracking calls disagree: TrackHelper records "求加速版本" but AnalyticsTracker.logMessageClick records "求加速回复". Both should report the same label so reports line up. The comment about when the copy-id row shows is also unclear.

In the link-click handling, each message type fires two tracking calls. For "求版本回复", TrackHelper.track and AnalyticsTracker.logMessageClick both get "投票", so they agree. For "求加速回复", TrackHelper.track gets "求加速版本" while logMessageClick gets "求加速回复", which is the entity type rather than the event name. That looks like a copy slip, and it splits one user action across two names in the two analytics systems. I make logMessageClick pass "求加速版本" to match TrackHelper. I don't rename the TrackHelper side, because the "投票" branch suggests the event label is meant to differ from the entity type. Any dashboards already built on the old "求加速回复" event probably need checking.

Separately, the comment above copyIdContainer says the row shows when showUserId is false or null. I reword it to say the row shows only when showUserId is true and is gone when it is false or null. It is still worth confirming how isRead relates to showUserId, since the code toggles on !isRead. A test should check that clicking a "求加速回复" item sends logMessageClick with "求加速版本".